The service upgrade screen's two photo pickers (front and back) detect a tap on the "take picture" tile by comparing the position against a bare 890. That hidden coupling to the adapters is fragile. The check should follow each adapter's own definition of its take-picture position.

In both onItemClick and onItemClicks, the switch matches the literal 890 to decide when to open the ActionSheetDialog for taking or choosing a photo. That number is a sentinel the adapters hand back in place of a real list index. Here it appears only as an unexplained literal. If an adapter ever changes the value, the activity silently stops opening the dialog. I'd rather reference the named TAKEPICTURE constant on each adapter. Those constants probably already exist, but I still need to confirm that PicSelectFrontAdapter and PicSelectBackAdapter each declare one and that it is a compile-time constant. Otherwise it can't be used as a case label.

I use the front adapter's constant in onItemClick and the back adapter's in onItemClicks. Each callback then stays tied to its own adapter, and the two can't get mixed up if their sentinels ever differ. I'm not pulling out a shared constant, because each adapter owns its own meaning. Behavior shouldn't change as long as both constants equal 890. A test should check that tapping the take-picture tile in each picker still opens the action sheet, and that a normal image position does not.